The fuel consumption code stores its FuelStatistics object in variables named "mileage" (or "mileages") and the parser in "companyPull". The names don't match what the objects are, which misleads anyone reading the code. Rename them to describe what they hold, with no change in behaviour.

In this activity, onCreate reads the FuelStatistics extra from the intent into a field called mileage and then takes its ReFuels list. The object has nothing to do with mileage. It is the parsed fuel statistics, with result code, TEU id and three fuel lists. The same misnomer appears in the sibling list activities, in FuelDataPull, and in the code that launches these screens. So I'm renaming the field to fuelStatistics everywhere, for consistency with CarQueryService, which already uses that name. The parser locals named companyPull become fuelDataPull.

I'm deliberately keeping the intent extra key "mileage" as it is. The sender and all three receivers share that string, and changing it on only one side would break the hand-off, so a purely internal rename is the safer scope. The field is private here, so nothing outside this class should be affected. Fuel_Fuel_list's field is public, though, so I still need to search for outside references. Behaviour stays the same. A test only has to confirm that the ReFuel list still fills from the passed extra.